Each feed screen sets its collapsing toolbar's layout through a different controller call: setup, setToolbarType, inflateToolbar or setToolbarLayout. The toolbar key constants are also imported from different packages. The games feed should use the same single layout call and the shared constants as the other feeds, so that every feed configures the toolbar in one consistent way.

GamesFeedFragment calls toolbarContainerController.setup(FeedTrackingKeys.CONTAINER) in onCreateView. It does this before super.onCreateView, so the base class already knows the toolbar layout when it builds the root view. setup comes in as an extension import from toolbarcontainer, and FeedTrackingKeys comes from tracking. Other feeds use differently named calls for the same job, so there is probably no single contract behind them. The controller interface now offers applyLayout(layoutResId, resetCustomColor = true) as that one entry point. The shared constants sit in feedresources.FeedTrackingKeys, where CONTAINER is R.layout.news_toolbar.

I want to call applyLayout with CONTAINER and leave the default resetCustomColor in place. The import moves to feedresources, and the setup import goes away. I keep the call ahead of super.onCreateView, because the ordering matters. The other feeds move to applyLayout at the same time. A test should check that the games feed hands news_toolbar to applyLayout before the base view gets built.